Two problems need fixing. First, the moment tab's list pages (recommended and nearby) are owned by the activity's fragment manager rather than the moment tab. When the tab's fragment goes away, its pages stay attached to the activity. They should belong to the tab and leave with it.

Second, the say-hi dialog fails quietly when the network fails. Pressing "say hi" gives no feedback. Pressing close never dismisses the dialog, because it waits for a response that never comes. The user is left stuck. A failure should be reported, and close should always close.

Right now MomentFragment builds MomentPagerAdapter from requireActivity(), so FragmentStateAdapter registers the MomentListFragment pages with the activity's supportFragmentManager. Removing MomentFragment therefore leaves the pages added to the activity. The fix is to pass the fragment itself, so the pages live in MomentFragment's childFragmentManager and follow its lifecycle. The adapter constructor takes a Fragment instead of a FragmentActivity, and the FragmentActivity import goes away.

The existing test looks up the nearby page through a.supportFragmentManager, so it has to change to moment.childFragmentManager. The test should then remove the moment fragment with commitNow and assert that near.isAdded is false. That pins down ownership directly.

In SayHiDialog, both click handlers subscribe with only an onNext lambda. On a network error, the close handler never reaches dismiss(). The say-hi handler already dismisses right away, but a failure produces no message and lands in RxJava's default error path. I'll give close an error handler that also dismisses. I'll give say-hi an error handler that shows a toast through ToastUtils, using the throwable's message or "打招呼失败" as a fallback. Disposal stays tied to the activity's ON_DESTROY, as the comment describes. That matters because the say-hi request is still running after the dialog is gone, so the toast has to come from the activity's lifetime rather than the dialog's.

For the test, I'll sign in two users so that two say-hi dialogs are open, then stop the server. Clicking tv_say_hi on the first dialog must raise the ShadowToast count. Clicking btn_close on the second must eventually make it not added.